On the add-Sina-friends screen, searching for a friend and then tapping the clear button leaves the list in a bad state: loading more pages afterwards probably does not show the new friends. Clearing the search should bring back the full list, and paging should keep working after that.

In `AddSinaActivity` the clear handler calls `searchInput.setText("")`. As the comment there notes, that fires `SearchWatcher` synchronously, before the following lines run. The handler then points `shownAttentions` back at `allAttentions` and calls `refreshAdapter()`. My guess is that `refreshAdapter()` reuses an existing adapter and only notifies it. In that case the adapter is still bound to the list the watcher or the earlier filter handed it, not to `allAttentions`. Rows that later pages append to `allAttentions` would then never show up. The existing test only searches after all pages have loaded, so it never catches this.

The fix is to set `adapter` to null in the clear path so that `refreshAdapter()` builds a fresh adapter over `shownAttentions`. I could instead make `refreshAdapter()` always rebuild. That would throw the adapter away on every page load, though, and probably cost scroll position, so I am keeping the rebuild local to clearing. I still need to check how `refreshAdapter()` handles a null adapter.

I will move the search step in `FriendAddTest` ahead of paging. The test then types "价值", checks that the single row is "价值猎手", and taps `img_sina_clear`. After that it calls `onLoadMore` twice and waits for 12 rows and the footer text "全部数据加载完毕". That pins down the case where paging follows a clear.